When the equalizer is switched off, the player service still holds its equalizer and bass-boost effects on the playback session, with the equalizer only disabled. Off should mean no effects held at all. Switching the equalizer on from its screen should create the effects and fill the preset list, even if the screen was opened while the equalizer was off and showed no presets. Switching it off should release both effects. Moving a band while off should still turn the equalizer back on and keep that band's level for the next start. The player screen should leave the equalizer setting alone.

Today the equalizer test assumes the service always has an equalizer. It gets the device equalizer, enables it, and checks that the switch flips its enabled state. It checks that a band drag sets the level directly on that same object, and that the choice is stored. So the service probably builds the effects once and only calls setEnabled when the user toggles. That keeps an equalizer and a bass boost attached to the session while the user has them off. It also means the equalizer screen has nothing to build its preset list from when the service holds no equalizer.

The obvious route is to keep that model and only disable the effect on "off", because the toggle already works that way. I don't want that. "Off" should leave no effects held, so I'll tie the effects' lifetime to the setting instead. The service creates the equalizer and bass boost when the setting turns on, releases them and sets the statics to null when it turns off, and creates nothing at start when PlayConfig.equalizerEnable is false.

That has knock-ons. Every place that reads AudioPlayerService.equalizer or bassBoost needs a null check, and I still need to look through the service and the screen for those. The preset adapter on the equalizer screen starts empty when the screen opens with no equalizer. It must refill once the switch creates the effect: one entry per device preset plus one, presumably the custom entry. A band drag while off has to go through the same enabling path, so the effects exist before the level is applied. The drag must also turn the switch on, leave equalizerPreset at 0, and store the bands under "eaualizer_custom_freq". When the effect is created, equalizerCustomFreqs should end up with one entry per band. On the player screen, I should check that opening it does not write to equalizerEnable.

For the test, I'll start with equalizerEnable false. I'll create the service, call initPlayer, and force AudioPlayerService.equalizer to null so the starting state is certain. Then I'll open the screen and assert the preset list is empty.

After one click, the test waits until the equalizer exists, the stored flag is true, the preset list is non-empty, and the custom freqs have length 5, then checks that the equalizer is enabled and the presets number getNumberOfPresets() plus one. A second click must null both equalizer and bassBoost and clear both the in-memory and stored flags. Then a change of 2345 on the second seekbar must bring the equalizer back enabled, check the switch, store 2345 for that band, and keep preset 0. I'll drop the direct band-level check on a pre-held object, since the test no longer holds one across the toggles. Separately, a player-screen test should show that opening it leaves equalizerEnable untouched, whichever way the rating-dialog flag is set.